Several classes look up Android system services with hard-coded name strings such as "clipboard" and "input_method". A misspelled string would compile fine and only fail at runtime by returning null. These lookups should use the platform's named constants instead, so they read clearly and the compiler catches mistakes.

In CopyTextClickListener, onClick calls getSystemService("clipboard") on the host context. It casts the result to ClipboardManager and sets a plain-text clip labelled "Label", then shows the "复制成功" toast. The literal has the same value as Context.CLIPBOARD_SERVICE, so runtime behaviour does not change. I swap in the constant and add the android.content.Context import. This path has no null check, which is unlike the invite share dialog. I leave that as it is, because this task is only about the lookup key.

The same literal pattern appears elsewhere. InviteShareOptionsDialog passes "clipboard". FilterCriteriaShowKeyboardRunnable, FocusKeyboardRunnable and FocusInputRunnable pass "input_method". Each should switch to CLIPBOARD_SERVICE or INPUT_METHOD_SERVICE and gain the Context import where it is missing. Other service-name literals probably exist in the project and are worth a search. No behavioural test is needed. A check that copying still puts the text on the clipboard and shows the toast is enough.